The Appodeal ad listeners are plain Java, yet each callback copies its emitter into a local and passes it through Kotlin's internal `Intrinsics.checkExpressionValueIsNotNull` before using it. This ties handwritten Java to an internal helper of the Kotlin runtime that is not meant to be called directly and may go away in future stdlib versions. It also clutters every callback with boilerplate. The rewarded-video, banner and interstitial listeners should read as ordinary Java and drop the Kotlin internal import. They should keep their current behaviour: skip disposed emitters and emit the same events and errors.

Every callback in `RewardedVideoListener` follows the same pattern. It copies `this.emitter` into a local `ObservableEmitter<AdState>` and asserts the local is non-null through `Intrinsics.checkExpressionValueIsNotNull`. Only then does it check `isDisposed()` and emit `Showing`, `Success`, `Closed`, `onComplete` or an `AdsException` error. `onRewardedVideoClosed` does the copy and the check twice, re-reading the field after emitting `Closed`. The only point of that second read is the re-check of disposal. `BannerListener` and `InterstitialListener` follow the same pattern with locals named `it` and `s`.

The null assertion adds nothing real. The emitter is probably supplied once when the listener is built and never reassigned, though I will confirm the field declaration. If it somehow were null, the next call to `isDisposed()` would fail with a NullPointerException anyway, only a different exception than the helper's. Calling a Kotlin-internal method from Java is the actual liability. So I will use the field directly in each callback and delete the import.

I am not adding my own `Objects.requireNonNull` or similar. Neither the helper nor the local alias protects against anything the direct field access doesn't already surface.

The ordering within each callback stays as it is. The error callbacks still build their `AdsException` before the disposal check, and `onRewardedVideoFinished` still logs amount and name first. `onRewardedVideoClosed` still emits `Closed` only when not disposed, then checks `isDisposed()` a second time before completing. A subscriber that disposes on receiving `Closed` therefore still never sees `onComplete`. The explanatory comment there stays. The `@Nullable` import is still needed for the `name` parameter.

Beyond the three listeners, I should search the project for other Java uses of `kotlin.jvm.internal` and check whether the Kotlin stdlib dependency is still needed by anything else. I am not assuming either way.

Tests should pin down the following for each listener:
- Every callback on a live emitter produces exactly the expected event or error message.
- Every callback on an already-disposed emitter produces nothing.
- `onRewardedVideoClosed` delivers `Closed` followed by completion.
- `onRewardedVideoClosed` delivers `Closed` but no completion when the subscriber disposes on `Closed`.